The equipment task list presenter and the contract it implements use single-letter method names such as a, b, c, d, e and f. Several of these are overloads that differ only in their parameters, for example a(Intent), a(int), a(String), a() and a(String, boolean). Reading the screen's flow or calling the right entry point from the activity means checking signatures and comments every time, and a wrong overload compiles without complaint. Every method should say what it does, such as handling the intent, switching tabs, scanning, refreshing, downloading and uploading. No user-visible behaviour should change.

Today EquipmentTaskListPresenter implements TaskListContract, and almost every entry point is a letter. a(Intent) reads taskType and sets up the list, or shows an error and closes the screen when the type is blank. a(int) stores the page type and reloads. a(String, boolean) stores the space id and the scan-all flag, may report how many points were updated, and reloads. a() turns on the progress view, highlights the tab for page types 1 to 4 and loads the list. The rest follow the same pattern: b, c, d, e and f, plus three (EquipmentTaskBean, int) handlers named a, b and c. The comments carry all the meaning, and the names carry none.

The worst part is the overloading. With a() doing the reload and a(String), a(int) and a(String, boolean) doing entirely different things, a slip in argument count or type still compiles and quietly calls the wrong method. The three (EquipmentTaskBean, int) methods have the same signature and differ only by letter. The presenter also calls a() from inside showTab, from a(String, boolean), and after a task is finished. Someone reading "a();" there cannot tell that it means "reload the list" without jumping to the method.

So I'm renaming the contract and giving each method a name that describes it: handleIntent, showTab, showEmptyTab, setButtonEnabled, showLoading, openEquipmentTask, hideContent, showTip, openSpaceTask, refreshList, exitPage, downloadTasks, uploadTasks and openTaskDetail. The contract type itself is renamed too. I could leave the letter methods in place and add descriptive wrappers, or just add comments to the interface, but then two names would exist for each entry point and the overload trap would remain. A straight rename is the only option that removes the ambiguity. It stays a pure rename, and I'm not touching any method body. The other equipment presenters get the same treatment in this pass, for example the commit presenter's a(Intent) and a(String, String, String) becoming handleIntent and save.

Some new names lean on how the screen uses the call rather than strictly on what the body does. showLoading, for instance, also triggers the query, not only the spinner. I'm accepting that so the names line up with the view-facing vocabulary used elsewhere in the contracts. The comments inside the bodies stay where they are and keep describing the details, such as the -1 and 0 highlight values and the position check in refreshList.

Every caller has to move with the rename. The three internal a() calls become showLoading(). The activity, and probably any fragment that holds this contract type and calls its letter methods, needs updating as well. I still need to search the project for TaskListContract and for each letter call on presenter references, because the compiler will only flag calls whose signatures no longer match. Because the overloads collapse into distinct names, the compiler should catch every stale call rather than let one bind to a different overload. Nothing about intent extras, messages or dialogs changes.

For testing, the point is that behaviour is identical after the rename. A Robolectric test over the task list screen should launch it with a valid taskType and check that the list loads. It should switch tabs and confirm the reload and tab highlight, and feed a blank space id to the scan handler to confirm the message 你扫描的似乎不是机房的二维码哦 appears. A blank taskType should still show the error and close the screen. Those cases go through the renamed entry points, so they pin both the wiring and the unchanged logic.